The pack unlock list adapter looks up its discount label, pack name and price strings by raw numeric resource IDs. Nobody can tell which string is meant, and the numbers go stale whenever resources are regenerated. These lookups should use named string resources, so the adapter stays readable and always points at the intended text.

In PackUnlockAdapterDelegate the binding code fetches four strings by literal integers. One is the discount label passed into f_2.s along with a font. One is the price label that takes discountPrice. The other two are the name formats that take chapterCount, chosen by whether position is 0. Literals like 2131951851 say nothing about their content and break if resource numbering shifts. The same discount ID also appears in PackUnlockDelegate, ReaderGuideController and BookDetailsActivity, and those are moving to R.string.discount_off_format. So I use that same name here so every call site resolves to one resource. The others become R.string.pack_chapters_all_format, pack_chapters_format and pack_price_format.

This is a mechanical swap. The position-0 branch, the format arguments and the strike-through flag logic keep their current form. I'm leaving the font ID 2131296259 alone for now because it is a font resource, not a string. Before relying on these names I need to confirm that each one exists in the string resources with a matching format placeholder, and that this file's R import resolves. Otherwise it won't compile. A test should check that pack 0 and later packs render the expected name text, and that the discount label shows the percentage.